The Firebase messaging service builds its notification and channel using raw numeric resource IDs for the small icon, content text, channel name and description. These break silently whenever resources are regenerated or reordered. The service should reference resources by name so it keeps pointing at the right assets.

Right now ToDusFirebaseMessagingService passes bare integers like 2131689472 to setSmallIcon and 2131952106 to getString. The channel name and description on O and later are read the same way. These values are build-generated resource IDs frozen into source. Any new resource, renamed entry or different build shifts them. The notification could then show the wrong text or icon, or crash with Resources.NotFoundException. I'll replace each one with its symbolic reference: R.mipmap.ic_notification, R.string.new_chat, R.string.notification_channel_firebase and R.string.notification_channel_firebase_description. I won't define constants holding the numbers, because that keeps the same fragility. Everything else in the builder chain stays as it is: the app_name title, auto-cancel, silent mode and the pending intent.

The same cleanup is going through other classes, such as NotificationHelper, ChatFragment and QrReadFragment. Where a file lacks an import of the app's R, one has to be added. I still need to check that this file resolves R and that each named resource exists. A test should check that the built notification's small icon and content text match these named resources, and that the channel on O+ gets the expected name and description.